Members can only send images in the contact-centre chat. Spreadsheets, presentations, PDFs and text documents cannot be attached, so members cannot share their paperwork there. The chat should accept these common document types and recognise each kind so it can be handled and shown properly.

Today the constants object holds member names, the default AWS region and similar settings, but it has nothing that tells the chat which document kinds it can take or what MIME type each one has. I plan to add four small maps there, from lower-case file extension to MIME type, one each for spreadsheets (xls, xlsx, csv, ods), presentations (ppt, pptx), PDF, and documents (doc, docx, odt, txt). Grouping them by kind lets the chat UI choose an icon or label per group and send the right MIME type. I use maps instead of plain extension lists because the upload needs the type. I put them next to the other shared constants rather than inside the chat screen so the helpers can use them too.

The new helper getFileExtension returns a lower-case extension, so lookups should match the map keys. A file with no extension and no MIME type the app can map returns null and will probably be refused. The helpers also need a check that a file is not an image, plus a size check that must be under 20 MB and treats null as invalid. The chat screen still needs to be looked at to wire all of this in. Tests should cover lookups for each extension, an unknown extension, upper-case file names, and the size boundary at exactly 20 MB.